On the client, CatoAPI registers client commands and does nothing else at startup. Users get no notice when a newer version is available. The client should load its configuration and check for updates at launch, on both Fabric and NeoForge, without freezing the game.

Right now the Fabric client initializer, CatoAPIClient.onInitializeClient, only registers CatoClientCommands through ClientCommandRegistrationCallback. The NeoForge entry point, under its dist.isClient() branch, only adds the RegisterClientCommandsEvent listener. Neither loads client configuration or looks for updates. I want both loaders to call CatoConfig.initClient() and then CatoClientUpdater.checkForUpdates() in the same order. The config comes first because the updater probably reads settings from it, such as whether checks are turned on. That ordering needs confirming in the updater.

I am putting this in the existing client entry points instead of some later event, such as the title screen opening, so the check starts as early as possible. The check must run off the render thread, and the title screen only reads the stored result. That means a slow or failed network call cannot stall startup. A test should show that the initializer returns without waiting on the network and that a failed check leaves the title screen working normally.